The sleep-init scheduling code reaches the WorkManager handle through opaque names: u_2, G and j. Readers can't tell that it gets the manager instance and enqueues a request. Give the type and its calls readable names here and at every other call site, so the scheduling code is clear.

In trackSleepInit I build a one-time request for SleepInitWorker with a linear backoff. Then I call u_2.G(context.applicationContext).j(request). From how it is used, G returns the WorkManager instance and j enqueues the request. The same type shows up elsewhere: E enqueues unique periodic work with a name and policy, and code reads its h (the WorkDatabase) and f (the Context). The behaviour is fine. The names are the problem. I'll rename the type to WorkManagerImplHandle, G to getInstance, j to enqueue and E to enqueueUniquePeriodicWork, which matches what they do.

This is a pure rename, so nothing should change at runtime. I still pass the application context here. I'll leave h and f alone for now to keep the scope tight, though they probably deserve names later. Every import and cast of u_2 has to move together, in the Kotlin thunks and lambdas and in the Java MultiTaskRunnable, or the build breaks. A compile of the whole project is the real check. A test could confirm that trackSleepInit still enqueues exactly one SleepInitWorker request.